The height/weight dialog saves the weight-gain goal wrongly and shows the current weight wrongly. When a user enters a goal increase, the dialog stores the absolute target weight (for example 62.5 for weight 52.5 plus 10.0) under the goal-increase preference instead of the increase itself, so the weight chart, which expects an increase, gets the wrong value. On reopening, the stored weight shows truncated to an integer (52.5 shows as 52), and saving without editing silently lowers it to 52.0. The goal increase should be stored as the increase, and the weight should show with its decimal place.

On confirm, the dialog reads weight and height, and if a goal increase is entered it builds `target` as the increase rounded to one decimal with ROUND_HALF_UP plus `rw`, the normalized weight. The comment calls this an absolute target weight, and it is what gets sent. The same `target` is then saved under "goal_increase_weight". So the preference named for an increase holds an absolute weight. Per the comment, that key holds an absolute target weight, while the weight chart expects an increase, so the two disagree. The init path also reads that value back into `goalIncrease`, and probably into the increase field, which would show the absolute weight as if it were the increase. I still need to check the chart code to confirm which form it reads.

I want to keep the absolute `target` for sending and store the increase separately. I'll add a local `goal`, empty by default like `target`, set it to the same rounded increase, and save `goal` to "goal_increase_weight". I won't work the increase back out of `target` by subtracting `rw`, because float subtraction could add rounding noise. Computing it once at the source keeps it identical to the rounded increase used in `target`. When the increase field is empty, both stay "", so the saved value is the same as before in that case.

The second fault is in init. The stored weight, e.g. "52.5", goes through `Float.parseFloat` and is shown as `(int)(w)`, so the decimal is dropped. Since confirm saves whatever is in the field, saving untouched writes 52.0 and loses data. I'll show `"" + w`. A whole weight then shows as "52.0" rather than "52", which is fine because the stored form already has one decimal. Height is left as the text the user typed.

A test should enter weight 52.5 with increase 10. It should check that "weight" is saved as 52.5, "goal_increase_weight" as 10.0, and the value sent as 62.5. It should then reopen the dialog and check that the field shows 52.5, so confirming without edits keeps 52.5. It should also check that an empty increase stores an empty goal.